The composable classes that emit layout nodes by hand reach straight into ComposeUiNode for the node constructor and the property setters: measure policy, resolved composition locals, composite key hash and modifier. This internal reference is spread across many files. We want every emitter to get these from one shared project-level access point, so that a later change to that dependency touches one place, not every caller.

Right now ContentSlot opens a reusable node. It calls createNode(ComposeUiNode.Constructor) when inserting and useNode otherwise. It then passes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to NodeUpdater.set. It also reads ComposeUiNode.SetCompositeKeyHash into keyHashSetter, which it applies only when inserting or when rememberedValue() differs from keyHash. The same pattern shows up in ComposableContentLambda2, AnimatedStateContent, LocationIo and the Java helpers, each tied to ComposeUiNode directly. NodeUpdater already owns the set helper, so the cleanest single access point is to give it the constructor and the four setters as well, and point every caller there. A separate wrapper object would just add another name to keep in sync. Once nothing in ContentSlot refers to ComposeUiNode, its import goes.

The change must not alter behaviour. The inserting/useNode branch, the order of setters, and the conditional key-hash write guarded by rememberedValue stay exactly as they are. The content is still rendered via RenderHelper.renderContent before the node group closes. The NodeUpdater members must resolve to the very same factory and setter objects as before, or node reuse could break; that mapping still needs a look where NodeUpdater is defined. Any remaining direct ComposeUiNode usages in the other emitters need a check. A test should compose the slot, recompose it, and confirm the node is reused. It should also check that measure policy, locals, key hash and modifier end up on the node as before.